The storage-permission check in the main activity is cluttered with redundant casts to Activity and with temporary local variables that exist only to hold a reference to the activity itself. It makes the permission flow harder to read than it needs to be, and it keeps imports around for no good reason. I'd like this cleaned up so the code reads plainly. The permission behaviour (rationale dialog, request, returning false so nothing is scanned before the grant) must not change.

Today the permission check casts `this` to Activity when calling `ActivityCompat.shouldShowRequestPermissionRationale`. It copies `this` into a final `Context` named `context` so the dialog's positive-button listener can cast it back to Activity for `requestPermissions`. The else branch also copies `this` into an `Activity activity` local just to pass it on. MainActivity already extends AppCompatActivity, so it already is an Activity. Every cast and alias here adds noise and does nothing. The only real need is inside the anonymous `DialogInterface.OnClickListener`, where a bare `this` means the listener and not the activity.

The cleanest fix is to pass `this` straight through in the outer code. Inside the listener I use the qualified `MainActivity.this` instead of a captured local. I prefer this to keeping the `context` variable with a tighter type. The qualified form is the standard Java way to reach the enclosing instance and needs no extra variable. After that, the `android.app.Activity` and `android.content.Context` imports appear to be unused. I still need to check that nothing else in the file uses them before I drop them, and the compiler will flag any leftover use.

Behaviour should stay exactly the same. The rationale dialog has the same title, message and cancelable setting. The positive button still requests READ_EXTERNAL_STORAGE with `MY_PERMISSIONS_REQUEST_STORAGE`, the else branch requests it directly, and the method still returns false on both branches. A test should check that the rationale path shows the dialog, that its positive button issues the request with that request code, and that the direct path requests immediately. That would show the rewrite changed nothing.